The request code in the paid-order details screen and the order-cancel confirmation screen carries needless temporaries: a separately declared request, a url copy of WebServer.order, and a status copy used only once. Tidy these up so the request setup reads directly, without changing any behaviour.

In updateUI, the StringRequest is declared on one line and assigned later. The endpoint is first copied into a local url that is used only once. Inside onResponse, bean.getStatus() goes into a local status that is only compared with CodeTable.SUCCESS. onClickConfirm in OrderDelConfirmActivity has the same pattern around its "cancelOrder" request. None of these locals is reused, so they add lines without adding meaning.

I will declare and build the request in one statement, pass WebServer.order straight to JPostStringRequest, and compare bean.getStatus() inline. The action names, the listener bodies and the status check stay the same. The comments about status 0 stay where they are. A null bean from Gson, for example from an empty response, would fail at the same call either way. A test should still confirm that only a SUCCESS status updates the paid-order views, and only a SUCCESS status finishes the cancel screen.